Several dialogs in the guessing and room features call ToastUtil2.showText with a bare 0 as the duration argument. Anyone reading these calls has to know or look up that 0 means a short toast, and the literal hides what was intended. In GuessingDialog, the messages for topic deletion, nothing to submit, submit success and the "no ready topics can start" failure should say plainly that they are short toasts. The same applies to the other dialogs that pass 0. Behaviour must not change: every toast should still show for the same short duration.

In GuessingDialog, every toast goes through ToastUtil2.showText with a string resource and the integer 0. There are four such calls. One follows a topic delete when data is present. One is the early return when beginGuessingView.getTopics() is null or empty. One is the success path after starting topics, where elapsedTime is reset and the "showNew" pref is cleared. The last is the CustomServiceException branch for code 18018. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so, and a reader could take it for an index or a flag.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value of LENGTH_SHORT is 0, so the argument passed is the same and nothing runs differently. I'm not adding a helper or an overload to ToastUtil2 that defaults the duration. That would mean changing a shared utility whose other callers I'd still need to check, and the named platform constant already says what's meant. I'll leave the surrounding logic alone: the deletion toast's independence from isResult(), the 18018-only toast, and the pref write. The R.string lookups stay as they are.

The same cleanup has to be applied to the other dialogs that pass 0: GuessingAddDialog, PrPermissionDialog and UserLinkListDialog. Each needs the Toast import. GuessingAddDialog fetches its strings by raw numeric ids; those aren't part of this change, and I'll leave them. There is nothing new to test. At most, a check could confirm that each of these toasts still reaches ToastUtil2.showText with a duration equal to Toast.LENGTH_SHORT, and that the messages and their conditions are unchanged.